In the GPS averaging screen, pressing Stop before any fix has arrived still creates a waypoint, and its latitude and longitude come out as NaN. That is a meaningless ad-hoc waypoint. Separately, the periodic on-screen update keeps firing while the fragment is stopped, and it may not resume cleanly when the user returns. Stop should save nothing when no points exist, and updates should pause and resume with the screen.

The Stop handler clears mDoAvg and toggles the buttons. It then always builds a Waypoint from mSumLat / mPoints.size() and mSumLon / mPoints.size(). The existing comment already admits that with zero points the result is NaN. The cleanest fix is to return early right after the button state is reset, when mPoints is empty. I don't want to guard the division and still save a waypoint, because a waypoint with no data is not useful. Once that check is in place, the comment should say that at least one point is guaranteed.

For the timer, onStop removes the location listener when the GPS-off preference is set, but it never cancels mUpdateTask on mHandler. So the update task probably keeps rescheduling itself while the fragment is stopped. I'll remove the callbacks in onStop unconditionally. In onResume, if mDoAvg is still true, I'll remove any pending instance first so no duplicate is queued, then post the task again with a 1000 ms delay. A test should check that Stop with no fixes creates no waypoint, and that stopping and resuming the fragment during averaging leaves exactly one update task scheduled.